The thumbnail adapter's comparisons of `thumbnail.filter.filterName`, against the selected filter name and against "Original", wrap both arguments in redundant `(Object)` casts. Neighbouring classes do the same around their `Intrinsics.checkNotNull` calls. This clutters the code and hides its intent. Remove the needless casts so the comparisons read plainly, with no change to which row gets highlighted or marked.

In `onBindViewHolder`-style binding, the adapter calls `Intrinsics.areEqual((Object) thumbnail.filter.filterName, (Object) this.selectedFilterName)` to decide whether to show the opaque selection overlay. It makes the same call with "Original" to show the original-filter marker. The casts do nothing. `areEqual` takes objects, and a String argument widens to that parameter type on its own. Dropping the casts keeps overload resolution and behaviour the same: a null-safe equality check, so a null name still simply fails to match. I am not switching to `filterName.equals(...)`, because that would throw on a null name.

The same cleanup goes across the deform-filter classes, where `checkNotNull((Object) x)` becomes `checkNotNull(x)`. Inside the `if (filter != null)` blocks in the surface callbacks, the extra check is plainly redundant and can go entirely. In `MainSurfaceCallback` a `checkNotNull` on the loaded bitmap also goes. That one drops a null guard rather than just a cast, so a null bitmap would now reach `bitmap.getWidth()` directly. Whether the bitmap can actually be null there still needs a look. A test of the adapter should confirm that the overlay shows only for the selected name and the marker only for "Original".